The three registration tests in AccountTest each repeat the same steps to get to the registration screen: open the login screen, click its register button, and follow to RegistActivity. This duplication makes the tests noisier and means any change to how registration is reached must be made in three places. We want that setup written once and shared, while each test keeps doing exactly what it does today.

Right now newMemberRegistersThenLogsIn, registrationChecksItsFieldsAndTheCode and registeredNumberIsRefused all begin with the same three lines. They call openLogin(), then click(login, R.id.regist), then follow(login, RegistActivity.class). After that they diverge into their own typing and toast assertions. The login screen reference is never used again in these tests once the follow is done, so nothing the tests check depends on holding it.

I'll pull those three steps into a private helper in the register section that returns the RegistActivity, with a short doc comment. The comment says it is the registration screen as opened from the login screen's register button. This matches the style of the existing openLogin() helper, so the tests read as "open the screen, then act on it."

I'm choosing a plain helper over a JUnit @Before. Only the register tests need this screen, and other tests in the class probably start elsewhere.

No behaviour changes are intended. Each test should still reach RegistActivity the same way and make the same assertions about the phone number, btnAsk and toasts.